Saving cloud rights for the current user skips any track whose id is already stored for some other user on the device, so a second account ends up missing tracks it owns. The cursor from the music-listing query is also never closed. Both need fixing.

The method that stores a list of cloud rights checks for an existing row with the condition "track_id = " plus the track id alone, and there is no user condition. If another user on the same device already has a right for that track, the current user's right is never inserted. I limit the existence check to the current user by adding "AND user_id = ?" and passing Table.getUserId(db.context) as the argument to db.exists. Within one list, the first right for a given track id still wins, because later ones find the row that was just inserted. I keep that behaviour and update the comment to say so.

Separately, the query that builds one Music per joined row opens the cursor crs and never closes it. I wrap the row loop in try/finally and close crs there, so it is released even if building a row throws. A test should save the same track id under two users and expect a row for each of them. It should also confirm that duplicates within a single user's list are still skipped.